If finishing the analysis wizard does not complete and the user then cancels or finishes again, the project is left inconsistent. Cancelling at that point leaves the new analysis, and possibly other new nodes, in the project, even though an abandoned wizard is meant to leave the project as it was. Finishing a second time adds the refinement options' optimization rules (such as background refinement) to the Rietveld step again, creating duplicates. The project should be cleaned up correctly on cancel, and each analysis should receive the chosen optimization rules exactly once.

Today `performFinish` begins by dropping the analysis from `newNodes`. It then removes every other new node that no analysis input links to, and clears `newNodes` entirely, all before the options page runs. The cancel and re-setup cleanup depends on that list. So once finish has started, the wizard no longer knows what it created. If finish does not reach its final `return true`, for example an early return or a failure while applying options, a following cancel has nothing to remove. The analysis stays in the project. Applying the options also has no memory. Each call that finds a `RietveldRefinement` as the active step adds the selected `OptimizationRuleParameterCategory` rules again.

I want the list to stay accurate until finish truly succeeds. The analysis stays in `newNodes`, and the cleanup loop skips it with a `continue` instead of filtering it out in advance. The existing comment where the analysis is recorded has to change to describe this. When the loop removes an unconnected node from the project, it also removes that node from the list through the iterator. A later cancel then does not try to remove it a second time. Only the connected nodes and the analysis stay listed. The clear moves to the very end, just before `PROJECT_CHANGED` is sent, so only a completed finish forgets them. For the rules I keep a field holding the analysis that last received them, and I compare by identity. A flag would be simpler, but a re-setup builds a new analysis that must still receive its rules. Comparing against the current `analysis` covers that case.

Edge cases: a second finish on the same analysis repeats the node cleanup harmlessly and adds no rules. If the active step is not a Rietveld refinement, the field is not set, so a later finish where it is one still applies the rules. A cancel after a partial finish removes the analysis and the still-connected new nodes. Whether the cancel and re-setup paths handle nodes that are already gone probably still needs a look.

Tests should check three things. Two finishes on one analysis leave one copy of each selected rule. After a finish that stops before completing, cancel removes the analysis from the project. A re-setup followed by finish applies the rules to the new analysis.